The click handlers, including the onboarding step handler for tour, celebration, filter, loadout and season actions, cannot be passed to code that expects the project's e3.a_2 callback interface. They should be accepted there and behave exactly as they do now.

Today OnboardingStepAction implements the plain () -> Unit function type. Its invoke() dispatches on kind and updates the viewModel or the state. Callers that take an e3.a_2 cannot receive it, and the same is true of the comment, placement, toolbar, month, reset and admin handlers. I could wrap each handler in an adapter lambda at every call site, but that spreads glue code everywhere and replaces the handler's identity with a throwaway object. Having each handler implement e3.a_2 directly keeps one object and one code path.

The interface's a() returns Any?, so I implement it by delegating to invoke(). That returns Unit and leaves the kind dispatch, including any unhandled kind, unchanged. invoke() keeps its override modifier, so e3.a_2 probably already declares invoke or extends Function0. That still needs a look, or this class will not compile. Every sibling handler needs the same change so the callback sites stay uniform. A test should check, for each kind, that a() produces the same state and viewModel effects as invoke() and returns Unit.